The tree worldgen tests do not test the trees the mod actually ships. Each test builds its own copy of the poplar configuration in code and registers it over the shipped configured-feature JSON. A wrong or broken JSON entry therefore still passes. The tests should grow and place trees exactly as the shipped JSON configures them, including the pale oak bonemeal tree and the biome-placed features.

Today the test base class has a `poplar(log, leaves, decorators)` helper that hand-assembles a tree config, and a `register` helper that overwrites a registry entry with that config. The pale test registers "pale_oak_bonemeal" as a poplar made of pale log and leaves. The sapling test registers red, orange and yellow poplars with a `ShelfMushroomDecorator`. So the sapling growth checks exercise code-built copies and never the JSON. I'll drop both helpers and read features from the level's configured-feature registry instead, adding a small `place(id, pos)` helper. The poplar trunk-placer test will then pull its config from "red_poplar" rather than a copy.

With the real pale oak bonemeal tree, a 2x2 sapling square should grow logs at all four corners. Leaves should appear somewhere near y 72, so I count leaves within a radius there rather than checking one spot. I'll also place "pale_oak" directly on a grass floor. The test should check that moss ends up under it and that a log stands at the offset trunk position. The poplar tests get similar checks for leaf litter and the fallen tree. Other callers of the removed helpers probably still need a look.